The audio-with-subtitle player's click handler no longer lines up with the code it calls. The read-options action, the appearance-settings action and the drawer-opening menu items refer to fragment methods, a dialog helper and a binding field by names that have since been changed. This should be fixed so the player builds and its toolbar and menu actions keep working as before.

Today `AudioPlayClickListener` handles action 1 by calling `onActionClick()` on `mAudioPlayFragment`. Action 2 calls `ReadDialogHelper.showAppearanceSettingDialog(activity, 26)` and then reports the appearance-setting analytics event. In the multi-function menu, positions 0 and 1 open the slide drawer at `GravityCompat.START` and `GravityCompat.END` through `binding.mSlideDrawerLayout`. Sibling listeners are moving to shared names: `showReadOptionsDialog()` on the audio play fragment, and `ReadDialogHelper.showAppearanceDialogByFlags(activity, flags)` for the appearance dialog. This listener has to follow, or it will not compile.

I am only renaming the calls, not reworking the behaviour. The flag value 26 stays as it is, and so do the analytics call and the START/END drawer mapping. The drawer layout on this activity's binding now appears to be exposed as `k`. That is an unclear name, so I want to confirm it really is the `DrawerLayout` before relying on it. Other callers of the old helper and fragment names probably need the same update.

A test should check four things. Action 1 opens the read-options dialog. Action 2 opens the appearance dialog with 26 and reports `READ_ACTIVITY_APPEARANCE_SETTING_CLICK`. Menu position 0 opens the drawer at START and position 1 opens it at END.